The message details screen has two view fields, the members list and the pull-to-refresh layout, whose binding annotations carry no view ID. Butter Knife cannot resolve them, so the screen does not compile or bind. Each field should bind to its view so the screen builds and works.

In MessageDetailsActivity, recyclerViewMembers and refreshLayout are each marked with a bare @BindView. That annotation needs the resource ID of the view it should look up. Without one, annotation processing fails, or at best nothing gets bound. Every later use of the member list or of the SwipeRefreshLayout, including the activity's role as a SwipeRefresh listener, depends on these two fields being non-null after binding. The fix is to give each annotation its ID, R.id.recyclerViewMembers and R.id.refreshLayout. Both come from com.cyvabex.R, so that import is needed.

The file already imports com.cyvabex.AppResourceIds, which could look like another source of IDs. But @BindView needs compile-time constants from the generated R class, so I use R. I still need to check that the activity's layout defines views with exactly those two IDs. If either is missing, the generated binder throws at runtime. The simplest test is to launch the activity and assert that both fields are non-null and that pull-to-refresh triggers.